On the book sub-category screen, the four sorted tabs misbehave when the network fails or the user acts quickly. A failed load-more cannot be retried, because the tab stays marked as loading and its page counter is off. A failed page-0 request leaves the counter negative. If the user switches tabs while a child-category request is in flight, the books land in whichever tab is now selected. After a refresh or a new child-category pick, stale rows stay on screen when the new load fails. Each tab should show only its own, current books and recover cleanly from failures.

The screen keeps four parallel sets of state: listView1–4, mList1–4, adapter1–4, current_page1–4 and isLoading1–4. mType says which tab is current. There are two request paths. One is an initData path that takes a type. The other is initChildData(id), which loads one page of the chosen child category. In initData, onFailure only closes the LoadingDialog. The tab's isLoading flag is never cleared, the list's loading footer is never finished, and the page counter keeps the increment that onLoadMore gave it. That tab is probably stuck after one network error, so a later load-more either does nothing or asks for a page past the one that failed. I will make that failure handler do the same cleanup that the child path already does. For the request's type, it calls Loading.loadFinish on that tab's list, clears that tab's isLoading flag and steps its page counter back.

initChildData has a different problem. Both its callbacks branch on mType as it is when the response arrives, not as it was when the request went out. If the user taps another radio button in between, the result is appended to the wrong mList and the wrong list view. That is exactly what the new test about choosing a tab while a child loads guards against. The fix is to copy mType into a final local named type at the top of initChildData and branch on that local in both onSuccess and onFailure. I don't want to cancel the in-flight request or ignore late responses. The data is still valid for the tab that asked for it, so it should fill that tab. The method's doc comment currently says the opposite, so it needs rewriting to match.

The page rollback in onFailure is an unconditional current_pageN - 1. That only makes sense when onLoadMore has incremented first. A page-0 request, whether from the first load or from a refresh, has no increment to undo, and the existing comment admits the counter ends at -1. I'll guard the rollback with current_pageN > 0 in all four branches of both failure handlers, and change the comment so it says a failed page-0 request leaves the counter at 0.

Refresh has a separate bug. Each onRefresh sets the page to 0, clears mListN and turns off load-more, but it never tells the adapter. The adapter wraps the same list object, so the ListView still holds its old row count until the next notify. That notify only comes if the new page arrives. If the refresh fails, old books stay on screen over an empty list. I'll call notifyDataSetChanged on adapterN, when it isn't null, straight after each clear. The same pattern exists in the subject list, search and book list screens, so they need the same one-line fix.

When a new child category is picked, the code nulls adapter1–4 and clears the lists, but the list views keep their old adapters. Setting adapter fields to null doesn't unbind anything. I'll also call setAdapter(null) on all four list views, so each one starts empty and the page-0 branch binds a fresh adapter.

The tests should pin down three things. First, a load-more that fails while the server is down can be repeated once the server is back, going from 9 rows to 12 on 历史 when every book sits in 中国史. Second, a tab chosen while a child category loads gets only its own books. Third, a refresh that fails leaves no book row on screen.